The model classes build their list serializers through helpers with unclear names, spread across different packages: o_2 in l2, ListSerializerProvider, and SerializerLambda. I want one clearly named helper in the models package, used the same way by every model, so the serializer setup is easy to read and follow.

Consult sets up lazySerializers in its static initializer. The array has five slots so that slot 4 matches the thread element index. The other slots stay null. Slot 4 holds y1.a_2.c(g_2.PUBLICATION, new o_2(16)). The o_2 class lives in l2 and imports the screenlit models. Its kind value selects which model's element list serializer it builds, with kinds 6 to 25 across the models' arrays. Meta, Home, Referral and Triage do the same job through ListSerializerProvider or SerializerLambda, which are probably equivalent. That leaves three names for one idea.

I'll move o_2 into com.bririvik.screenlit under a descriptive name and point every model at it, which lets Consult drop its l2 import. Keeping o_2 and adding an alias would leave the duplicates in place. The kind numbers must stay as they are, so Consult keeps 16. The lazy mode and the null slots also stay unchanged. CareCase, ClosureCheck, Reading, Meta, Home, Referral and Triage need the same switch. Any remaining users of ListSerializerProvider or SerializerLambda still need a check before those classes go. A test should round-trip a Consult with a thread list and confirm that slot 4 still resolves to the matching list serializer.